The bottom ad helper in the ad fragment base class takes its slot parameter under a meaningless name, `i`, so callers and readers can't tell what the number means. It should have a name that says it is the ad's position. This is for readability only, with no change in behaviour.

showBottomAd takes an ad key, a value and an int called `i`. The method returns early when getViewHolder() is null, and it wraps the work in a try/catch that logs through AppLogger. Inside that block it passes the int straight to adLayout.setup as the last argument. Nothing else in the method reads it. The name `i` looks like a loop counter and hides that this is the ad's position. Anyone adding a subclass call has to trace into the ad layout to learn what to pass.

I'll rename the parameter to `position` in the signature and at its one use in setup. It is only a parameter name, so no caller, override or subclass signature needs to change. The null-holder early return and the exception handling stay as they are. Nothing new needs testing. Existing callers should compile unchanged, and ads should load as before. The dialog fragment's progress helper, with its `bln`/`str` parameters, gets the same kind of cleanup.